PagedText's word wrapping can hang or crash. It loops forever when a long word has letters wider than the whole line. It throws when a long word follows a line that is already full. A text with an image tag also crashes when the PagedText has no image array. Wrapping should always finish, and each line should hold at least one letter. An image tag with no images should just take no width.

When a token is too wide on its own, the split starts at cut = length − 1 and stops at the first prefix that fits. The cut < 0 guard is never reached, because the empty prefix at cut 0 always fits. So when no single letter fits, the piece is empty and the rest is the whole token. The next pass then does the same thing again, which is probably the hang. A one-letter token hits this at once. I'll start the cut at Math.max(1, length − 1) and stop at cut <= 1. The first piece then always holds at least one letter, and when the token is longer, at least one letter is left for the next pass. So "WW" at width 2 gives "W" as its second line.

The case where a long word fills the rest of a line has the other fault. If even the empty prefix does not fit after lineWidth + spaceWidth, cut drops to −1 before the loop breaks, and the substring that follows probably throws. Breaking at cut <= 0 lets the code close the current line and carry the whole word to the next pass; I still need to confirm that path does that. The image lookup reads images.length without checking for null, so I'll add that check. Tests should cover "MM " + word at the width of "MM", giving "MM" as the first line, and "WW" at width 2. They should also check that a null image array leaves the text at the left, not pushed right by the image width. Since the failure was a hang, the test needs a timeout.